For a limited reimbursement request, the expense amount field rejects an amount exactly equal to the request amount. With a request amount of 500, entering "500" shows the greater-than error instead of being stored. The request amount should count as the allowed maximum, so users can claim the full amount.

Right now, when a request is not unlimited, the watcher parses the typed line and stores it in expenseAdapter2.amountValues under the expense's key only if the value is strictly less than getRequestAmount(). Anything else falls through to the rejection path, which, going by the comment, removes the value and sets the greater-than message. So the boundary value itself is refused. That is an off-by-one: the request amount is meant to be the inclusive ceiling. I am changing the comparison to less-than-or-equal and updating the comment, so that "500" is accepted and "501" is rejected. Unlimited requests are a separate branch and keep their current handling.

The message wording and the rest of the branch stay as they are. Parsing errors still go to the existing catch. Tests should cover three cases against a request amount of 500: one below the limit, one exactly at it, and one above. The first two should be stored and reach the values listener with no error. The third should be removed and show the error on amountLayout.